The webinar list tests repeat the same setup in nearly every test. Each one builds its own mock server dispatcher that serves one past class and no upcoming ones. Each one opens the Art classes screen from the dashboard menu and waits for a title. Each one walks up from a title to the clickable row before tapping it. The copies differ only in the class JSON or title, so a change to how the screen is opened or tapped has to be made several times. The tests should read as what they check, with this shared setup written once and each test keeping its current behaviour.

Right now aRecordingForAUserWhoIsNotProOffersTheUpgrade, aRecordingForAProArtistPlaysAtItsUrl and the no-recording test each call signInAt with an anonymous Dispatcher. That dispatcher returns an empty array for the upcoming webinars path, returns an array holding one past class for the plain webinars path, and answers 404 for anything else. The only thing that differs between them is the JSON string for the class: PAST, a rewritten past pointing at the mock server's video URL, or noRecording. Those same three tests, plus the countdown test, also repeat the same navigation steps. They call fromTheStart, find the TabContentFragment among the support fragments, call SharedMenuItem.WEBINARS.show, and wait until the texts contain a title. The three recording tests then find the title's view and climb parents until one has click listeners, then touch it.

I'll pull these into three private helpers. The first, answerPastClasses, takes the past class JSON and signs in with that dispatcher. It is an instance method because it needs the server field. The second, openArtClasses, takes the title to wait for and returns the NavigationActivity. The third, tapRow, takes the activity and a title and does the climb and touch. The last two can be static because they use only their arguments and the static helpers the tests already call. Each test then says what it sets up, opens and taps, and keeps its own assertions.

I thought about a single combined helper that signs in, opens the screen and taps the row. The steps don't line up across the tests, though. In the Pro artist test, StartTest.signIn with a Pro artist user comes between the dispatcher setup and opening the activity. That order has to stay, and separate helpers keep it. The countdown test has its own dispatcher for upcoming classes, so it only uses openArtClasses. It also climbs to a parent that holds R.id.countdown rather than one with click listeners, so its card lookup stays inline and not in tapRow. The join test's different setup also stays as it is.

One detail matters for correctness. The dispatcher in answerPastClasses captures the past parameter, so it must be effectively final, which a method parameter is as long as I don't reassign it. In the Pro test the local past is built before the helper is called, so the URL replacement still reaches the response. The lambda in openArtClasses captures navigation and title, which are both effectively final.

Nothing outside this test class needs to change. The helpers use only what the tests already call: signInAt, data, fromTheStart, texts, waitFor, find and touch, along with the existing imports. Dispatcher, MockResponse, RecordedRequest, TabContentFragment, SharedMenuItem and View are still referenced, so no imports go stale.

The refactor has to keep every test's behaviour the same. The upgrade test should still see "01:00:00" and the requires-Pro dialog leading to the purchase screen. The Pro test should still find a StyledPlayerView with a player playing the mock URL. The no-recording tap should still leave "Aftercare basics" showing, and the countdown and join tests should pass unchanged. Running the whole class before and after is the check. I add brief doc comments on each helper so the intent stays clear.